The stop-loss hint dialog in instrument history renders its hint text through the in-house `MarkdownFormatter`. It should render it with the Markwon library the app is standardizing on, so Markdown in this hint looks and behaves like the rest of the app's Markdown. The dialog should behave exactly as it does today.

Today `InstrumentStoplossHintDialog` builds a `MarkdownFormatter` from the context and calls `format` on the dialog text's plain string. It then writes the result back into `hintDialogText`, which already has `LinkTouchMethod.instance` as its movement method. I want Markwon here instead. `Markwon.builder(requireContext()).build()` gives an equivalent object, and `toMarkdown` returns a Spanned, so the assignment to `text` keeps its shape. I am keeping the read-back-then-replace approach and its ordering comment. Rendering still has to happen after the text is set, or it would parse an empty or stale string.

Edge cases: a bare Markwon build has only core plugins. If the hint relies on anything the old formatter handled beyond core Markdown, such as autolinking, I need a plugin, and that still needs a look against the string resource. Links must stay tappable through the existing movement method. Also, the Markwon dependency probably needs adding to this feature module's build file. A test should check that the rendered hint contains no raw Markdown markers and that its link spans stay clickable.